In ConfigMgr, the static get and set methods for per-domain configuration hold the looked-up map in a local named tmpMap. The name hides that this map is the configuration for one domain, which makes the lookup and insert logic harder to follow. Rename it to say what it holds, with no change in behaviour.

Both get(domainCode, psKey) and set(domainCode, psKey, poValue) fetch the per-domain map from hshDomainConfig and cast it to Map. get returns null when the domain has no map and otherwise returns the key's value. set creates a new HashMap when none exists, puts the key, and stores the map back under domainCode. The name tmpMap suggests something throwaway. In set it is not throwaway: the map becomes the stored configuration for that domain, as the existing comment about the first key creating the map already says. I am renaming the local to domainConfig in both methods so the two read the same and match that comment.

This is purely a local-variable rename. The null check, the raw Map casts and the put-back into hshDomainConfig all stay as they are, and no callers or signatures change. I am not changing the other getters such as getStr in this pass. Existing behaviour tests for get and set, including a get on an unknown domain returning null, should pass unchanged.